When a vertical TextDrawable draws its label, the rotation stays on the canvas, so anything drawn after it comes out turned. Its getOpacity also reports the paint's alpha instead of an opacity constant. Vertical labels should leave the canvas as they found it, and the drawable should report honest transparency so views composite it correctly.

In the vertical branch of draw, the code calls canvas.rotate(-TEXT_ROTATION) and then drawText, swapping centerY into the x argument and computing heightTop from the bounds. It never undoes the rotation. The canvas is shared, so whatever the host view draws next inherits the turn. I'll wrap the rotate and drawText in canvas.save() and canvas.restore(). That returns the matrix to its prior state, and it is the same fix the seekbar's TextDrawable is getting. Counter-rotating by +TEXT_ROTATION would also undo it, but float error can pile up, and it is more fragile if more transforms are added later. The horizontal branch never transforms the canvas, so it stays as it is.

getOpacity currently returns mPaint.getAlpha(), a value from 0 to 255 rather than a PixelFormat constant, so callers read it wrongly. Text never covers its bounds, so PixelFormat.TRANSLUCENT is the correct answer whatever the alpha. A test should draw a vertical instance and check that the canvas matrix afterwards equals the one before, and check that getOpacity returns TRANSLUCENT.